The step runner that launches the payments view model's background work by index does not build. It calls members the view model does not have, or cannot reach from outside: an integer-coded invoice load, an item selection, a plural pay call, and old names for the response and state fields. Each index from 0 to 7 should start the matching real operation on the view model, and any other index, negative ones included, should start paying the invoice. The current behaviour must be kept: which load is chosen, the switch to the bills screen, and auto-selection.

Today `SessionStepCoroutine.run` maps indices 0–7 to calls on `session`. Several of these refer to things the view model does not provide. `refresh`, `loadInvoice(Int)`, `loadAccount`, `validateAccount`, `selectItem` and `payInvoices` are among them, and so are `started`, `currentScreen`, `entries`, `reference`, `selectedId` and `items` on bills. The view model's own members are `reloadCurrentScreen`, `openMultiPaymentForm` and `payInvoice`, along with `_state`/`state`, `lastResponse` and `repository`. All of them except `state` are private, so the runner cannot reach them even under the correct names. The other half of the work is making those members internal in `PaymentViewModel`.

The integer arguments to `loadInvoice` read as bit masks over a loader's boolean flags: 3 sets only `silent`, 6 only `showLoading`, 5 only `showRefreshing`. So I call `loadAll` with the matching named argument rather than keep the integer codes. The named call states the intent and cannot drift if the parameter order changes. That `loadAll` has exactly these parameters probably holds, but I still need to confirm it. Steps 2, 4 and 5 have no arguments to go on, so I map them to `reloadCurrentScreen`, `loadAll()` and `openMultiPaymentForm` by best fit and leave a comment saying it is a guess. Step 7 writes `screen = BILLS` through `_state`. It reads `selectedAccountId`, falling back to the first `accountOptions` entry's `accountId`, and passes the result to `loadBills`. I alias `PaymentsAccountOption` and `PaymentsScreen` so the cast and the enum reference stay short.

The edge cases must survive. An index outside 0..7, negative ones included, still falls to the `else` branch and calls `payInvoice`. In step 3, a non-empty `items` with a null or blank `error` takes the silent load. Empty items take `showLoading`, whatever the error. Step 7 switches the screen even when auto-select is off, and it passes null to `loadBills` when there is no selection and no options. Tests should cover each index, a negative index, both branches of step 3, and step 7 with auto-select on and off and with empty options.